The BMI calculator crashes when a field holds text that is not a number, such as a lone "." typed on the way to a decimal. It should compute nothing in that case and leave the previous result on screen.

Today calculate() checks only that both the cm and kg fields are non-empty, using `and` so both sides are evaluated. It then calls toString().toDouble() on each field. A field holding just "." passes the emptiness check, but the parse throws a NumberFormatException. That exception escapes the text-change handling and crashes the app. A zero height is already skipped to avoid dividing by zero, and the old BMI text stays. Unparseable input should behave the same way.

I'll wrap the body of the non-empty branch in Commons.safe, the shared helper the BMR and ideal body weight calculators now use. That way the fix doesn't pile up one-off checks in each fragment. A stricter check before the branch would be an alternative, but wrapping also guards the second parse. I expect safe to swallow only the failure and skip the update, though I still need to confirm it catches NumberFormatException. A test should type "." into either field and check that nothing crashes and the prior result stays. It should also check that valid input still computes.